Each Robolectric test class for the sports app repeats the same setup: start the stub server once per class, then reset app statics before each test. Some classes also carry their own copies of waiting, login and text-lookup helpers. The duplication should go, so every test class shares one setup and one set of helpers and new tests get them without copying.

Right now VoteRulesTest has its own @BeforeClass that calls AppRunner.server() and a @Before named fresh() that calls AppRunner.resetStatics() and then builds the ApiService2 client through RetrofitProvider. PushJobsTest, HomeJobsTest and VoteJobsTest repeat the same two hooks. HomeJobsTest and VoteJobsTest also each keep their own waitUntil, and the two copies stop on different rules: one gives up after 150 rounds, the other after a 10-second deadline. Each also has its own login flow, and VoteJobsTest its own text lookup. I am making AppRunner the base class. It runs the server start and static reset in its own JUnit hooks, and each test extends it.

With that in place, VoteRulesTest only needs one @Before, createApi, which builds the client. I give it a distinct name so it does not shadow a @Before method in the base class. JUnit runs the superclass @Before first, so statics are reset before the Retrofit client is created. That order matters, because RetrofitProvider probably caches its instance. The other tests should switch to the shared helpers, such as loginOn, findText and texts. The existing tests passing unchanged is the main check.